In today's report list, tapping a video row opens the detail screen for the wrong video, apparently the row after the one tapped, and the bottom row may fail outright. Tapping a row should open that row's own video, title and tag.

Right now the click handler in TodayReportFragment's onItemClick subtracts 2 from the list position before calling homeAdapter.getItem. The comment says the 2 covers the two header views added in initListView. But this is a pull-to-refresh list, which puts its own header in front of those two. So adapter row i is at position i + 3, and position - 2 points one row too far. The first row opens the second row's video, and the last row probably runs past the end of the adapter.

The smallest fix is to decrement position once at the top of the handler and leave the existing position - 2 lookups for video_id, title and tag alone, with a comment that gives the real offset. Reading getHeaderViewsCount() would be more robust, but I want the offset stated and pinned down here. A test should tap the first and the last rows and check that the intent extras match those rows.